When `setItems` is called with an empty list, the activity's `items` field still holds the previous rows. The title and empty view update, but any code reading `items` sees stale data. On an empty update, `items` should become empty too. The adapter and index bar behave as they do today.

Today `setItems` only touches `this.items` inside the `hasElements` branch. In that branch the new list is sorted through the index bar's data helper, copied into `items` with `addAll`, and handed to `adapter.setNewData` and `expandAll`. When `newItems` is empty, nothing happens to `items`. It keeps the previous rows, even though `updateTitle(newItems.size())` and the empty view then show an empty state. Anything else in the activity that reads `items` therefore disagrees with what the title says.

The smallest fix is an else branch that clears `this.items`. I'm deliberately not pushing the empty list into the adapter or the index bar here. The existing comment documents that those keep their old rows, and changing that is a separate decision. I'll rewrite the comment to say `items` is emptied while the adapter and index keep their rows. A test should call `setItems` with data and then with an empty list, and check that `items` is empty and the title reflects zero. Note that a null `newItems` would still fail at `newItems.size()`.